The streak reporter calls DolphinTracker's failure-reporting methods with argument names that no longer match those methods' parameters, so the calls don't compile. The calls should line up again so that IDL request failures and poll streaks keep being reported with the same values as before.

In DolphinTrackStreakReporter, both reportIdlRequestFail and reportPollStreak are called with named arguments: bizScene, detail, httpStatus and count for the IDL path, and bizScene and count for the poll path. DolphinTracker's parameter names have probably been renamed to traceId, fetchSource, responseCode and consecutiveFailures, which breaks these call sites. The least risky fix is to rename only the named arguments and keep passing the same local values: scene, detail, httpStatus and count. It is tempting to also rename the reporter's own parameters or locals to match, but that would ripple into its callers for no gain.

It is odd that scene now feeds traceId and detail feeds fetchSource. That needs a look in DolphinTracker to confirm it is intended and not a semantic mix-up. Other callers of these tracker methods probably need the same update. A test should check that each tracked field receives the expected value, and that throttled failures, where recordFailure returns null, still report nothing.